The direct-sale web view screen signs in to chat through its own older login call and reads its chat setting from the old config location. Other chat screens are moving to one shared register-and-login path. This screen should use that same path, so opening it as a logged-in user without a chat session reliably registers and logs in the chat account.

In onPreOnCreate, DirectSaleCommonWebViewActivity checks two things: that ChatMgrConstants.USER_NAME is empty and that UserManager.getCurrentUser() is not null. If both hold, it calls chatLoginHelper.login with the default manager user and password, UserUtil.getUserId(), the default password again, and AppConfig.CHAT_LOGIN_OPTION. That constant is an int imported from com.velvaria.config. The other chat screens are switching to registerAndLoginChatAccount on the login service, and AppConfig now lives under com.velvaria.utils. In that class, CHAT_LOGIN_OPTION becomes a boolean that acts as the showHint flag. If this screen stays as it is, it keeps a separate login route and an import that no longer matches.

I'll update the import and call registerAndLoginChatAccount with the same arguments. I'm keeping the guard and the argument order unchanged so only the entry point moves. With showHint true, the login callback in LoginServices may switch the home screen to tab 1. It now does that only when HomePageFragmentActivity.instance is not null, so opening this screen before the home activity exists should not crash. Any other callers of the old login method or the config import still need a check. A test should confirm two things: a logged-in user with no chat name triggers registration and login with their user id, and nothing happens when USER_NAME is already set or no user is logged in.